The customer interaction list endpoint accepts smallerDay and greaterDay parameters but ignores them. Callers who ask for interactions within a day range get results that are not filtered by day. The endpoint should honour both bounds whenever they are supplied.

Right now getCustomerInteractionList(type, platformId, smallerDay, greaterDay) builds an interactionQueryDo and sets only type and platformId, each only when it is positive. The two day parameters are never used. The query object goes to the overload that takes the query object, so the day range never reaches it. The query object has setSmallerDay and setGreaterDay, and these take strings. I convert the Integer values with String.valueOf. I set each one only when it is non-null, so an omitted bound still leaves that side unfiltered.

I am deliberately not using the "> 0" rule that type and platformId follow. A day offset of zero is probably meaningful, for example "today". I also won't guess whether negative values have a meaning, so only null means "unset". The Javadoc needs updating to describe this difference.

A test should check three cases. A supplied zero reaches the query as "0". A null bound leaves the field unset. Both bounds together produce the right strings. I should also check how the query-object overload, or its mapper, uses these string fields. That tells me whether the string form is what it expects.